The data-layer mappers and repositories log failures through an unclear `gt.a_2` wrapper, called as `a_2.a.e(...)` in most places and as `a_2.e(...)` in one. Failure logging should go straight through Timber, so that it is readable and consistent across the codebase.

In this mapper, the icon URI is Base64-decoded inside runCatching. On failure it logs through `a_2.a.e(throwable, "URI could not be Base 64 decoded: ${icon.uri}")` and then rethrows with getOrThrow. The name `gt.a_2` says nothing about what it does. The same pattern repeats across the price, recents, tracking, post-repository and stream-statistics code, and the call shape is not even uniform there. I am replacing the import with `timber.log.Timber` and calling `Timber.e` with the same throwable and message, so the log output and the rethrow behaviour stay as they are.

I am not adding a new wrapper, because Timber already provides a static, tree-based `e(Throwable, String)`. The other files need the same swap, and their comment that mentions `a_2.a.e` needs updating too. Some of those files also take their `B_2` name from a different import, and that is worth double-checking. A test should pin down that an invalid Base64 URI still throws, and that an error is logged through a planted Timber tree.